The tag screen and its presenter are hard to follow because of misleading names. The presenter's add, select, delete and update methods all carry a trailing "2" that means nothing, and two parameters are misnamed: the delete call takes a tag id but calls it a tag name, and the label update takes the joined tag string but calls it client ids. In the screen, a plain string is named like a builder, and a loop variable says "reversed" when nothing is reversed. Please give these clear, accurate names without changing any behaviour, so the next person reading the code isn't misled.

Right now the activity sends its add, select, delete and update actions through presenter methods named addTag2, selectTag2, deleteTag2 and updateLabels2. The suffix is unclear, and nothing in the presenter explains it. The API service methods these wrap are already called addTag, selectTag, deleteTag and updateLabels. Dropping the suffix lines the presenter up with them, and the presenter class is separate, so there is no clash. I'm renaming rather than adding unsuffixed wrappers next to the old methods. Two names for the same call would only add confusion.

The parameter names matter more than the suffix, because they are actually wrong. deleteTag2 declares tagName, but the activity passes tagId, and that value goes straight to the service as the thing to delete. So I'll call it tagId and fix the comment that says "Only tagName is sent". updateLabels2 names its second argument clientIds, but the activity passes tagsBuilder.toString(), which is the comma-joined label string. Calling it labels says what it is.

In the activity, when enterType is 1, checkedBuilder holds the "my_tag" extra. That is a plain String split on commas, not a builder, so joinedTags fits better. In the failure path that rebuilds tagsBuilder from myTags, the loop variable reversedTag suggests reversing, but the loop only restores the saved tags in order, so restoredTag is accurate.

None of this should change behaviour. The same arguments go to the same service calls, and the split and join logic stays as it is. What still needs a look is whether any other screen or class calls the suffixed presenter methods. Those callers have to move to the new names too, or the build breaks. A test, where one fits, should check that each user action still reaches the presenter with the same values: deleting sends the tag id, and saving sends the joined label string from tagsBuilder. It should also check that the "my_tag" extra "a,b" still yields two checked tags.